The favorites screen (two tabs: favorite items and followed stores) no longer builds, because the tab indicator classes in the sdk were reworked and the old pager, slide bar, colour transition and fragment tab adapter classes are gone. The after-sales screen already uses the new indicator classes. The favorites screen needs to move onto them as well, and it must look and behave exactly as before: the same coloured underline width and height, the same selected and unselected tab colours, the same two fragments, and the same preloading of pages.

Right now the favorites activity wires its tabs with the old indicator API. It creates a ColorSlideBar sized with setWidth and setHeight and sets it on the ScrollIndicatorView. It builds a colour transition with TabColorTransition().setColorIds(this, tabSelectColor, tabUnselectColor) and wraps the indicator and ViewPager in an IndicatorPager. It sets setOffscreenLimit(2) on that pager and gives it a TabPagerAdapter derived from IndicatorPager.FragmentTabAdapter, which overrides getViewForTab and getFragmentForPage. Those classes and methods are gone from the sdk's indicator package, so this file stops compiling. Nothing is wrong with what the screen does. Only the API underneath it changed.

The new surface is visible in the after-sales activity. It builds an IndicatorPresenter from a ScrollIndicatorView and a ViewPager, calls setPreloadSize, and uses an adapter extending IndicatorPresenter.IndicatorAdapter that overrides getView(position, cacheView, parent) and takes the FragmentManager in its constructor. The mapping for this file is close to one-to-one. IndicatorPager becomes IndicatorPresenter, setOffscreenLimit becomes setPreloadSize, FragmentTabAdapter becomes IndicatorAdapter, getViewForTab becomes getView, and getFragmentForPage becomes getFragment. On the bar side, ColorSlideBar becomes ColorBar, with setBarWidth and setBarHeight in place of setWidth and setHeight. The colour transition comes from TransitionBuilder().create(this, select, unselect).

I am doing a straight rename, not a restructure like the after-sales screen, which pulls out listener classes and a title array. A rename keeps the risk small: the bodies of getView and getFragment stay as they are, including the convertView reuse when inflating R.layout.tab_top and the currentFragment bookkeeping in the switch. The bar width stays at a fifth of the screen width minus 12dp, and the height stays at 4. I also keep the constructor arguments to the bar the same: the tab_top_select colour and 10.

A few details need care. The old call was named setColorIds, so the old transition took colour resource ids. I still need to confirm that TransitionBuilder.create reads its last two arguments the same way. If it expects resolved colour ints, passing tabSelectColor and tabUnselectColor unchanged would produce the wrong colours. The comment relies on those two fields being initialised before onCreate, and that stays true. The ViewPager gets setOffscreenPageLimit(1) and the presenter gets a preload size of 2. I keep both values as they are and don't try to reconcile them here, although setPreloadSize probably writes through to the pager's own limit just as setOffscreenLimit likely did. The two-page comment stays accurate either way.

Other screens that used the old indicator classes probably break the same way and need the same migration. The order list is one candidate, since a new test opens MyOrderActivity on a given tab. I will search the project for IndicatorPager, ColorSlideBar and TabColorTransition so that none are left. Any tab_top layout assumptions should hold, because the inflation code is unchanged.

A test should open the favorites activity and check a few things. There are two tabs. The first tab shows the favorite items fragment, and selecting the second shows the followed stores fragment. Both fragments stay attached while either one is shown. The selected tab's text takes the select colour and the other takes the unselect colour, which catches a resource-id versus colour-int mix-up in the transition. If it is practical, the test should also confirm that the scroll bar's width comes out as screenWidth/5 minus 12dp in pixels.